Several places in the app use bare magic numbers where a named constant already exists or should exist. Examples include the view-type switch in the search list adapter, the SharedPreferences mode argument, the URI matcher codes in the content providers, and an SDK level check. A comment even warns that literals must be kept in sync by hand. I want these replaced with their named equivalents so the code reads clearly and cannot drift out of sync. Behavior must not change.

In SearchFragment, onCreateViewHolder switches on literal cases 0 and 1, while the class separately declares CONTENT_TYPE = 0 and AD_TYPE = 1. The javadoc on those constants admits the coupling by saying the values must match the literal cases. Switching the cases to CONTENT_TYPE and AD_TYPE removes that hand-kept invariant. Both are private static final ints, so they are compile-time constants and legal as case labels. Once that is done the warning in the javadoc is obsolete and should go. The inline comment about unknown view types returning a null holder should name the constants too. getSharedPreferences("setting", 0) becomes Context.MODE_PRIVATE, which is the same value, so existing stored settings keep loading.

The same cleanup applies elsewhere. Utils passes 0 as the preferences mode in four places. MainFragment compares against 16 rather than Build.VERSION_CODES.JELLY_BEAN. The two content providers register URI codes 10 and 20 as literals even though AbstractContentProvider defines ALL_ROWS and ONE_ROW. Those constants are private, so the subclasses can't see them. Making them protected is the least invasive fix, better than duplicating the constants in each provider. Their comments should name the constants as well. I should probably check that the providers' match handling uses the same values. Nothing here should change behavior, so the tests should confirm three things. Both row types still inflate the right layout. Preferences written earlier are still read. The URIs for the whole collection and for one numeric id still match.